The folder-picker's row click listener extends a base class with an unreadable single-letter name and overrides an opaque method `e`. That makes it hard to read and maintain. It should use the readable quick-adapter item-click API so a tapped folder still reaches the dialog's listener.

Right now FolderItemClickListener extends b.a.a.a.a.c.c_2 and overrides e(l adapter, View view, int position). It casts adapter.e(position) to ImageFolder and passes it, together with the dialog, to dialog.listener.onFolderSelected. Nothing in the behaviour is wrong. The problem is that the names tell a reader nothing about what the class or method does. The other listeners in the project, FolderAdapter and the tests, are all being moved to com.chad.library.adapter.base names at the same time, so this class has to move with them or it won't compile against the renamed adapter.

I'll extend OnItemClickListener, override onSimpleItemClick(BaseQuickAdapter, View, int), and use getItem(position). That matches the sibling ItemClickListener and ImageItemClickListener. Callers see the same behaviour: the item at the tapped position is still cast to ImageFolder. The existing picker test already taps a folder row in the dialog and checks that the grid narrows to that folder. It should still pass, and it is what confirms the listener is still wired up.